In WoyaohuifuActivity, the TextWatcher on the English input keeps the last accepted text in a field called `s_str`. The name says nothing about what the field holds, so the reject-and-restore logic for Chinese input is hard to follow. It should have a clear name, and behaviour must not change.

The watcher on `englishInput` has a field `s_str`. It holds the last non-empty text that `IsChineseOrNot.isChinese` did not flag. When Chinese text appears, the watcher resets the field to `s_str` and moves the cursor to its end. Otherwise it stores the current text in `s_str`. The comment above calls this "the last accepted text", so I'm renaming the field to `lastAccepted`. It is used in three places: the `setText` call, the `setSelection` call, and the assignment. All three have to change together. It is a field of the anonymous class, so nothing outside the class can refer to it.

This is only a rename. The empty-string check, the debug `println`, and the restore logic all stay as they are. I'm not touching the recursive `setText` call from inside `onTextChanged` either. It is not part of this cleanup. Alongside this, `Msg` becomes `msg` in WordHelpActivity under the same naming cleanup. A quick check is enough: typing Chinese into the English field still restores the previous text and puts the cursor at the end.